The ad banner rows in the shop list still assume each row's data is a plain list of image URL strings. The banner data for these rows is now meant to be a list of structured banner image entries, not bare strings. The shop list needs to treat ad rows that way so the banner shows correctly and nothing fails when a row is bound.

Right now, when `ShopListAdapter` binds a row of type 1, it does an unchecked cast of `getItem(position)` to `HomeListEntity<List<String>>` and passes `getData()` to `ShopADView.setData`. The comment on that cast says ad rows must carry image URLs. Because of erasure, the cast itself never fails at runtime. If the real payload is a list of `GuideImageEntity`, the mismatch only shows up later, wherever the elements are read as strings. So the fix is to state the element type that ad rows are now meant to carry, which is `GuideImageEntity`. I also need to update the comment so the contract is clear to whoever builds the rows.

I'm keeping the unchecked cast rather than adding runtime type checks. Type 1 already identifies ad rows, and the list holds mixed `HomeListEntity` payloads. This only compiles and works if `ShopADView.setData` accepts a `List<GuideImageEntity>`, so that signature probably needs to change too. The code that builds the type-1 entries needs checking as well, so that it puts in banner entities and not strings. A test should bind an ad row holding a list of `GuideImageEntity` and confirm the view receives that list without error. It should also cover an empty list.